The request code refers to the app's shared configuration by several old names and spellings. This covers the version and server URL constants and various preference helpers. Calls should refer to one consistent configuration and preferences API, so requests keep building the same parameters and endpoints after the old names go away.

In PicVoteActivity, the activity-detail request sets a uid from Prefs.getUid(), vsn from AppPaths.VERSION and a fixed ctype of "1". It sends activityId from either the event object or the plain extra, and posts to AppPaths.SERVER_URL plus "activityDetail" through HttpClient. Other screens reach the same values through AppConfig, UserInfoUtil, UserPrefs and PrefsUtils. The configuration is being unified under AppPaths with lower-camel fields, version and baseUrl. Here I only need to switch those two references. The uid source, the ctype and the event-over-activityId precedence stay as they are.

I'm not adding aliases for the old constant names, because keeping both would preserve the split this cleanup exists to remove. Every caller has to move over together, including the PhotoActivity, PerfectInformationActivity, shop and payment code. I should grep for leftover VERSION and SERVER_URL uses. A test should confirm that the request URL still ends in "activityDetail" and that vsn still carries the app version.